The session tracker's load-counting API is misleading. The method documented as clearing an ad unit's count actually increments it. The "debugging log" method actually counts load calls. The index and count getters don't say what they return. The names and docs should describe what the counters really track, so that callers and the diagnostics tracking calls aren't misread. Behaviour should stay as it is.

Today SessionTracker exposes log(tag), getIndex, getCount and remove. In AdLoadLimiter, log increments showCounts per ad unit id. remove increments failCounts; it clears nothing. getIndex and getCount read those two maps and default to 0. Both BannerAdView and AdControllerBase call log on every load. They call remove and then validate only when the state is UNLOADED. Both values are then passed to trackProgress. So one counter is the total number of load calls, and the other is the number of loads started from UNLOADED. Nothing is shown, nothing fails, and nothing is reset. The interface doc says remove "clears that unit's count", and the onLoadFailed comment talks about resetting the registry entry. Both are simply wrong.

I'll rename the members to recordLoad, getTotalLoadCount, recordUnloadedLoad and getUnloadedLoadCount. I'll also rename the backing maps to totalLoadCounts and unloadedLoadCounts. Then I'll rewrite the interface, class and caller comments to match. I'm deliberately not changing behaviour to match the old docs, such as making remove really clear the entry. That would change the numbers that diagnostics receive and possibly what validate sees. All call sites in both controllers have to move to the new names. Any other SessionTracker implementations or mocks probably need a look too. A test should pin down that the total count increments on every load regardless of state, and that the unloaded count increments only when the load starts from UNLOADED. It should also check that both getters return 0 for an unknown id, and that trackProgress receives these two values in this order.